The message type that carries a history screen's navigation selection is called `Bundle2`. That name says nothing about what the type holds: a time period, a label or content id, a list of content ids, a day of week and a flag. Code that opens the history screen from the daily goals card is hard to follow because of it. Give the type a name that describes its role everywhere it is used, and leave behavior unchanged.

When the daily goals card is clicked, `ClickDispatcher` builds a `ContentLabelMessage` with the title. It then creates a `Bundle2` through `DEFAULT_INSTANCE.newBuilder()`, sets `timePeriod` to `TimePeriod.WEEK` with presence bit 1, and sets `flag` to true with presence bit 16. It attaches this as an extension via `Bundle2.descriptor` and navigates to the history screen. The local variables are already named `historyNavigatorField` and `historyNavigatorSelection`, so the code knows what the type really is. Only the type name is opaque.

I will rename the type to `HistoryNavigatorSelection` at every reference: the descriptor, the default instance, the casts on `selection.instance` and on `selection.build()`. I am choosing a rename over another comment next to `Bundle2`, because the same type is spread across `StepProgressPeer`, `ContainerIntents`, `ActivityMetricsHelper` (including the signatures of `buildMetricsSummary`, `resolveTimeRangeStart` and `resolveTimeRangeEnd`) and `ScreenFactory2`. All of those have to move together, and so do doc comments that mention `Bundle2`, such as the one on `historyScreenIntentWithDetails`.

The field layout, the bit values and the order of `ensureMutable` calls stay exactly as they are. The extension should therefore stay wire-compatible, though I should confirm that nothing finds the type by its class name. Once it compiles, a test should check that clicking the card navigates with a `ContentLabelMessage` whose extension has `timePeriod` equal to WEEK, `flag` true, and bits 1 and 16 set.